The EJB metamodel's core types have single-letter names. The entity component interface, the base operation type, the home and instance operation types and the timeout callback operation all look like this. So the bean-managed entity component, the message-driven component, the component setup code and the entity context read as a jumble of casts to `a`, `q`, `s` and `h`. This makes the code hard to follow and review. Please give these types descriptive names that say what each one is, and update every user. Runtime behaviour, especially how operations are looked up, must not change.

The bean-managed entity component class `i` implements `h`. In its table-building loop it casts each entry of `getOperations()` to `a`. It puts API operations into both the remote and local table of their kind, and other operations only into the table matching `isRemoteOperation()`. Among the callbacks, it keeps only the one whose selector is the same String object as `t.SELECTOR`, and puts it in the local instance table. The lookup methods return `q` for home operations and `s` for instance operations, cast straight from the maps. None of this is wrong. The trouble is that nothing in the names tells a reader that `q` is a home operation or `t` is the timeout operation. The surrounding comments have to carry all the meaning.

I am going to rename the types themselves: `h` to `MOPEjbEntityComponent`, `a` to `MetaOperation`, `q` to `HomeOperation`, `s` to `InstanceOperation` and `t` to `EjbTimeoutOperation`. The same pass covers the nearby metamodel types the setup code uses, such as the CMP entity component and the stateless and stateful session components. I considered adding descriptive subinterfaces or type aliases alongside the old names. That would leave two names for each concept and keep the casts ambiguous, so a straight rename is cleaner. The class `i` keeps its own name for now. The setup code still casts to `metamodel.i`, so renaming it would widen the change without adding much.

This has to be a pure rename. The identity comparison against the timeout selector stays exactly as it is; turning it into `equals()` would change which operations land in the local instance table. That is a behavioural question and needs its own look. Likewise I keep the order of table insertion, the "last one wins" handling of duplicate selectors, and the null returns for unknown selectors in all four direct lookups. The `remote` flag dispatch in `lookupHomeOperation` and `lookupInstanceOperation` also stays the same.

Every user of the old names has to move together, or the build breaks. The message-driven component implements the same lookup methods and holds a `removeOperation` field. It also passes `NULL_ARG` from the operation type when creating instances. The setup class casts components to the entity, CMP entity and session types, and sets the java:comp context through the CMP cast. The entity context declares the current operation from `getEjbOperation()`. The interfaces of the renamed types must declare the new return types so the overriding signatures still match. Other implementers and callers probably exist elsewhere and need a search.

The compiler is the first check. Beyond that, a test should build a bean-managed entity component with a mix of operations. It should assert four things: API operations can be found through both remote and local lookups of their kind, non-API operations only through the view matching `isRemoteOperation()`, the timeout callback through the local instance lookup only, and unknown selectors return null from every lookup. A matching test for the message-driven component should confirm that home lookups return null and that instance lookup ignores the flag.